The auto-clamping number field has two problems. Typing a number too long for an int crashes the clamp step instead of snapping it to the maximum. And once a value is in range, the field keeps rewriting itself, jumping the cursor to the end while the user is editing. Out-of-range input should clamp once to the nearest bound; in-range input should be left alone.

One second after an edit, the posted runnable parses the text with Integer.parseInt and compares it against maxValue and minValue. Anything beyond int range, like "99999999999", throws there instead of becoming maxValue. When a max is set and the text is not empty, the runnable then calls setText and setSelection, even when value equals the current text. As the existing comment says, setText runs the watcher again, so it probably posts another clamp, which calls setText again. The field never settles, and any cursor position the user picks gets moved to the end. I compare the upper bound with BigInteger so any length of digits works. That first check catches every too-large input, so the lower-bound check can keep Integer.parseInt. I don't catch NumberFormatException, because that would hide the difference between "too big" and "malformed".

Then I call setText and setSelection only when value differs from the current text. The clamp runs once, and after that the watcher has nothing to redo. The no-max skip stays as it is. A test should type an overlong number, check that it becomes the maximum, then move the cursor and check that it stays put after several seconds.